The layout helpers in a_2 (`b` for `layout`, `d` for `onGloballyPositioned`) only accept precisely typed lambdas. The callers hold their callbacks as star-projected function values, so those calls do not compile. Both helpers should accept those values and forward them unchanged.

Today `b` declares its parameter as `MeasureScope.(Measurable, Constraints) -> MeasureResult`, and `d` declares `(LayoutCoordinates) -> Unit`. A caller holding a `Function3<*, *, *, *>` or a `Function1<*, *>` can't pass it without casting at every call site. I'm widening the parameters to those star-projected types and doing one unchecked cast inside each helper, with `@Suppress("UNCHECKED_CAST")` on the object. The graphics, draw, selection and clickable holders get the same treatment, so the pattern stays consistent. Changing each caller instead would scatter casts through code that is awkward to read.

The cast is erased at runtime, so a wrongly shaped function would only fail when Compose invokes it. For a receiver lambda, the receiver is simply the first argument. A test should pass an untyped function through `b` and `d` and check that measurement and the positioned callback still run.